The file models call RxJava 1 through single-letter methods: `Observable.a(...)`, `.a(Func1)`, and `emitter.a(...)` for emitting a value, finishing, and failing alike. Nobody can tell from a call site whether a stream emits, completes or errors. The code also does not line up with the normal RxJava 1 API the rest of the app is meant to use. I want `FileLibraryModel` and its sibling models and presenters to use the library's standard method names, with exactly the same behaviour, so the reactive flows can be read, reviewed and built against the library as published.

Today `FileLibraryModel` builds its streams with calls whose names say nothing. `getRootFiles` and `syncDirFiles` wrap the parent's observable with `.a(new Func1<...>)`. The local-disk branches of `getDirFiles` and `dumpAllFile` build observables with `Observable.a(new Observable.OnSubscribe<...>)` and override `a(Subscriber)`. Inside them, `emitter.a(bean)`, `emitter.a()` and `emitter.a(e)` mean three different things. Only the argument tells them apart. The `Func1` bodies already override `call`, so the code sits halfway between the unclear names and the standard RxJava 1 ones.

The fix is to restore the standard names, one to one. That means `Observable.create`, `OnSubscribe.call`, `map`, `Subscriber.onNext`, `onCompleted` and `onError`. I'm not adding wrapper helpers or switching to `Observable.fromCallable` or `just`, even though the try/emit/complete shape of these bodies invites it. That would change when the work runs and how errors reach subscribers, and the goal is a rename with identical behaviour. A wrapper would also keep callers one step away from the real API, which is the problem in the first place.

The real work is reading each overloaded `a` correctly. On the `Observable` returned by the parent, `.a(Func1<Bean, Bean>)` has to be `map` and not `flatMap`, because the function returns a plain `DirFileRequestBean` or list, not an observable. On the subscriber, the no-argument `a()` is completion. The one-argument form splits by type. A `YHSdkException` is a `Throwable`, so `emitter.a(e)` in the catch blocks resolves to the error overload. `emitter.a(dirFileRequestBean)` and `emitter.a(true)` are values. The Boolean case in `dumpAllFile` needs the most care, since `true` must map to `onNext`, not to anything else. I'll keep the exact order: `onNext` then `onCompleted` on success, and only `onError` in the catch, with no completion after it.

This only works if every caller moves at the same time. The presenters chain `.b(Schedulers.c()).a(AndroidSchedulers.a()).a(new Action1...)`. Those become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the `Action1` overrides become `call`. `ShareFileAdditionPresenter`, `FileCustomModelImpl` and `FileCrumbModel` all follow the same pattern. Probably more models and presenters elsewhere do too, and I need to search the project for any remaining single-letter calls on RxJava types. A mixed state won't compile against the standard library.

Some edge cases need checking. In `getDirFiles` the root case still delegates to `getRootFiles`, and other parent types fall through to the existing path, which I'm not touching. The `sorter.sortList` calls and the `AppLogger.log` lines stay exactly where they are, before the emit. In `syncDirFiles` the mapping function keeps its internal try block as it is. `dumpAllFile` still passes a null `IAppModuleSyncCallback` and emits `true` only after `syncAllFiles` returns.

Compiling is the first check. After that, a test should subscribe with a `TestSubscriber` and pin down the emission contract. `dumpAllFile` should emit a single `true` and then complete. When the file manager throws `YHSdkException`, each local-disk branch and `dumpAllFile` should deliver exactly one error and no completion. For a local disk root, `getDirFiles` should emit one bean whose `fileBeanList` is the sorted disk list, followed by completion. A test on `getRootFiles` should confirm the `map` step still rewrites `fileBeanList` when one is present, and leaves the bean alone when it is absent.